Campaign pushes from the BuzzBooster SDK are not working in our Firebase messaging service. The SDK never gets the device's push token, and its data-only messages fall into our own notification path and get dropped. We want these campaigns delivered and displayed by the SDK.

Right now MyFirebaseMessagingService does not override onNewToken, so a refreshed FCM token never reaches BuzzBooster. Without the token the SDK has no way to target this device. In onMessageReceived, every message goes through our own handling. If getNotification() returns null, the message is logged as "Notification is null" and dropped before showNotification runs. BuzzBooster campaign messages probably carry only a data payload, so they never get shown.

My plan is to forward the token to BuzzBooster.getInstance().setPushToken in onNewToken, keeping the super call. In onMessageReceived I will ask isBuzzBoosterNotification on remoteMessage.getData() before the null-notification check. If it matches, I hand the message to handleForegroundNotification and return, so our channels never render it. I am not patching the null check, because that would make us display the SDK's messages ourselves. A test should cover three cases: a data-only BuzzBooster message goes to the SDK, our own messages reach showNotification as before, and a new token reaches the SDK.